The "move messages to folder" chooser has no test coverage. It looks up the selected messages, works out which account and folder they are in, and then lists that account's other folders in the background. A regression in any of these steps would go unnoticed: an empty list, the wrong folders, or a choice that never reaches the screen that opened it. I want a test that opens the chooser for two messages, waits for it to offer the account's other folders, picks one, and checks that the picked folder and both messages are passed back to the caller.

The test class already has a fake old mail provider. It answers account-server lookups with "eas" or "imap". For anything else it falls back to a generic message cursor with address columns, and it records updates. Other screens in the class use it to check behaviour that waits on background work. `MoveMessageToDialog` also reads from this provider, but nothing exercises it yet. So the fake does not answer the queries the chooser makes.

From what the chooser needs, it probably makes three kinds of query. First, a message lookup by server id with the selection "serverId=?". Second, a single-mailbox lookup by id, to learn something about the source folder. Third, a list query on the mailbox table that returns the candidate destinations. I plan to add a branch to the fake for each. The message branch matches only that exact selection, so the existing fallback cursor stays as it is for the screens that rely on it. It returns ids 1 or 2, account 7 and mailbox 3 for s1 and s2. The single-mailbox branch is keyed on the URI having more than one path segment. It echoes the id and puts 0 at index 5, which is probably a type or flag column the chooser checks. Index 5 only exists if the projection has more than five columns. That, and the column order the other branches fill by position, both still need a look in the chooser's projections. The list branch answers the bare mailbox URI with folders 4 "Archive" and 5 "Projects". I will also extend the provider's doc comment so readers know where s1 and s2 live and which folders are the alternatives.

For the target, I will use a small public static support fragment that implements the chooser's `Callback` and records what `onMessagesMoved` receives. That is closer to real use than a mock. The chooser finds its caller through `setTargetFragment`, so the target must be a real fragment attached to the host with `commitNow` before the chooser is shown. The host is a plain `FragmentActivity` from Robolectric, and the chooser is shown through the fragment manager so that its normal dialog lifecycle runs.

Timing is the awkward part. The folder list fills in off the main thread, so a single idle of the looper is not enough, and one fixed long sleep would be fragile. I will poll instead: up to 100 rounds, each sleeping 50 ms and then idling the main looper, and stop as soon as the dialog exists and its list adapter holds at least two entries. After the loop, the test asserts a count of exactly 2. That also pins down that the chooser adds nothing beyond what the provider returns. It still depends on the chooser's own query leaving out the source folder 3.

The selection step calls `performItemClick` on position 1, using the adapter's item id for that position. The test then expects the target to have received mailbox 5, and expects the second server id passed back to be "s2". Together these check that the id comes from the row and not the position, and that the server ids reach the callback in their original order. The provider is registered under `EmailContent.AUTHORITY` at the start of the test, so the chooser's content resolver calls land on the fake.

No production code changes with this. If the chooser's projections turn out not to match the positional rows the fake builds, the fake's rows need adjusting rather than the dialog.